LoginResponse keeps a gps flag that records whether location parameters were sent with the login request, and exposes it through isGps(). Nothing needs this value from the response object. Drop it from the object's state and public API so the class only carries what callers actually use. The constructor signature stays unchanged, so existing call sites do not break.

Today LoginResponse stores four values: token, statusCode, loginKey and gps. The gps boolean describes a detail of the outgoing request, not the server's reply, and it is exposed through isGps(). Removing the field and its getter trims the object down to what the response actually carries. I keep the four-argument constructor as it is and simply ignore the gps argument. Changing the signature would force every caller that builds a LoginResponse to change at the same moment, while keeping it leaves them compiling. I update the @param gps javadoc to say the value is not kept, so the unused parameter doesn't look like a mistake.

Callers of isGps() still need a look, since they will stop compiling. Any that exist should probably read the flag from wherever the request is built instead. A test should confirm that getToken, getStatusCode and getLoginKey return exactly what was passed to the constructor, whether gps is true or false.